The Settings tests set up the app their own way. They build the main screen and always tap "I AGREE" twice, even when no licence or reminder dialog has come up. The shared test helpers only tap when a dialog actually appears. The Settings tests also repeat the long cast-and-lookup code for reading an alert's title, which the main-screen tests already have. I want every test to launch and agree through one path and read dialog titles through one helper. That way a change to the start-up flow only needs fixing in one place.

Right now `openSettings` builds `MainActivity` with Robolectric and idles the main looper. It then calls `clickButton(AlertDialog.BUTTON_POSITIVE)` twice with no check. The shared helper `Screens.launchAndAgree` is more careful. It notes the latest dialog before launch and only taps the two buttons if a new dialog showed up. If nothing appears in the Settings test, those taps probably land on a stale dialog from an earlier test or fail outright. Titles are also read inline twice in this file, by casting `findViewById(androidx.appcompat.R.id.alertTitle)` to `TextView`. `MainActivityTest` has the same code as a private `title` method.

I can't just call `launchAndAgree`. It returns the bare `MainActivity`, and `openSettings` needs the `ActivityController` so it can call `home.pause()` after clicking the settings menu item. So I'll move the logic into a new `Screens.startAndAgree` that returns the controller. I'll keep `launchAndAgree` as a thin wrapper that returns `startAndAgree().get()`, so its current callers don't change. I'm not adding a second copy of the conditional logic, because that would bring back the same drift I'm trying to remove.

For titles, I'll move `title(AlertDialog)` out of `MainActivityTest` into `Screens` and import it statically in both test classes. The Change Log check and the About-link loop then shrink to `title(latestAlert())`. After this, `SettingsTest` no longer needs its imports of `TextView`, `AlertDialog`, `Robolectric` or `clickButton`, so I'll drop them. `MainActivityTest` gets the static import in place of its private copy. I'll also check that it still compiles without whatever that private method was using.

The existing assertions are what should pin this down. Settings must still open from the menu, which shows the controller-based start works. "Change Log" must still come up as the alert title. Each About link must still show its expected title. If the licence dialog is already dismissed when a test starts, `openSettings` should now go straight to the menu instead of tapping a missing dialog.